Several data-binding classes expose setters named generically after "view model" even when the bound variable is something else; this one takes a CardListAdapter. Callers can't tell what a setter binds. Each binding's setters should be named after the layout variable they set, consistently across all bindings.

Today this binding's public setter is setViewModel, yet it takes a CardListAdapter, stores it in cardListAdapter, sets dirty bit 0x4, and is what setVariable calls for id 15. The generic name is the problem. Sibling bindings use setViewModel for MeViewModel, DynamicListViewModel, BidInputViewModel and others, and TitleBarBinding even uses it for a ConfirmPopupWindow. So the name says nothing about what gets bound. I'm renaming it to setCardListAdapter and the backing field to mCardListAdapter. That matches the m-prefixed fields some of the other bindings are moving to. Keeping a setViewModel alias would keep the ambiguity, so I'm not doing that.

The method carries @Override, so the parent class ViewRateInfoBinding probably needs a matching abstract setCardListAdapter, or this won't compile. Any callers of the old name need updating, and so does every read of the old field in this file, such as the rebind pass, which still needs a look. The dirty bit 0x4 and the id-15 routing stay as they are. A test should check that setVariable(15, adapter) returns true and reaches setCardListAdapter, and that any other id returns false.